Several insert and update methods in the survey data helper compute today's date into a local string and never use it. The same dead code sits in the live exam scoring paths, which build unused strings and copies. It clutters the code and triggers unused-variable warnings. The goal is to remove this leftover work without changing what gets stored or displayed.

In three methods of SurveyDataHelper, the code builds a Time for the current timezone, calls setToNow, and formats it as "%Y-%m-%d" into todayTime. None of that value goes into the ContentValues or into the UPDATE ownscore statement that sets score by mobile_no. The computation is dead and can simply go. The columns written, such as noofbcs, sub, ques, name and institute, and the score update all stay exactly as they are. Once these blocks are gone, the Time import is probably unused as well, so it needs a look.

The same cleanup applies to LiveExamActivity. The string s and version1 are built in both scoring paths and never read. The final* copies are also unnecessary, because the dialog message can use totalmark, ans, wrongans, notattempted and negmark directly. A test should confirm that the stored score and the dialog text stay the same, for example 30 correct, 8 wrong and 2 other still giving 26.0.